The string helpers `equalsNullSafe` and `repeatChar` now live under a different name in app.core, and layout code that still imports `app.core.StringUtils2` no longer lines up with the rest of the codebase. ListHandler and its sibling layout classes should use the current helper class. The build should stay consistent, and list indentation and numbering checks must behave exactly as they do today.

ListHandler calls the string helper in two places. The first is the early return when the numbering name resolved from the current paragraph properties equals the empty string. The second builds the tab spacing for list indents: nothing when the computed unit count is zero or less, a single tab once it reaches eight, and otherwise that many spaces from `repeatChar(' ', unitPoint)`. Both calls go through `StringUtils2`. Across app.layout the helpers are being moved to `Text2`. FormField and DocumentLineRenderer switch their imports, and TextWriter2 its calls, in the same pass, so ListHandler has to follow or it would refer to the old class.

I am only swapping the import and the qualifier, not copying the helpers locally or folding them into `StringUtils`. The existing `StringUtils` import stays as it is. That keeps this a mechanical rename with no change in behavior, assuming `Text2` keeps the same signatures and null-safe semantics. I still need to confirm that. A test should pin down that an empty numbering name still returns false, and that the spacing comes out empty, as spaces, or as a tab at the bounds of zero, seven and eight units.